The practice notes screen calls and overrides methods under short, unclear names such as a(), c() and l(). These do not match the methods that the ad listener, the interstitial ad, the request class and the support action bar are meant to expose. As a result, the screen probably will not build. Even if it does, closing an ad may not advance to the next note, the request may not send its note id, and the up button may not appear. These calls should use the libraries' real names so the screen works as intended.

Right now PracticeNotesActivity overrides a() and c() on its AdListener and checks interstitialAd.a() before showing an ad. Its request overrides l() to build the parameter map, and it calls actionBar.a(true) on the support ActionBar. As far as I know, none of these is a name those classes declare. Where a method is marked @Override, that should fail to compile. If anything compiled anyway, the callbacks would never be reached. That matters most for the close callback, because the comments say that after showInterstitial the next note opens only from that override.

The fix is to use the real public names. In the listener that means onAdLoaded and onAdClosed, isLoaded for the readiness check, getParams on the request, and setDisplayHomeAsUpEnabled on the action bar. I'm not trying to restructure anything, for example moving the reopen logic out of the listener. Each body stays exactly as it is, so the ad gating stays the same: an ad is shown on even clickCount when online and loaded, and reopenNote runs otherwise. The null noteId case the comment warns about in getParams also stays as it is. This change is purely about naming.

The same unclear names appear in the category, subjects and sub-category activities. Those include holder.e() for the adapter position, a base class named e, a(toolbar), g() and interstitialAd.b(). They need the same treatment, and any other affected files still need a look. A test should pin down three things. Closing a shown interstitial must call reopenNote. The request's getParams must carry the noteId set in onCreate. The up button must be enabled.